The back-press callback for the file explorer uses a short, unclear OnBackPressedCallback type and an unclear Intrinsics.l helper for the uninitialized navController case. Point it at the standard androidx and Kotlin names so the code reads clearly and matches the other navigation callbacks.

BackPressCallback extends an OnBackPressedCallback imported under an unclear short package, h.a. When FileExplorerFragment's navController is null, it calls n.y.c.Intrinsics.l("navController") and then throws null. Otherwise it asks navController.g() for the current entry. If that entry's g field is non-null, it re-reads navController, applies the same null check, and calls j(). The control flow is fine. The problem is naming: a reader can't tell that the base is the androidx.activity callback or that l is the uninitialized-lateinit-property throw. I'll switch the import to androidx.activity.OnBackPressedCallback. I'll also replace both l calls with the fully qualified kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which matches the inline style this file already uses.

The payment, incidence, medical and attendance callbacks and the navigate-up listeners get the same renaming, including e becoming checkNotNullParameter. The attendance callback still extends h.a.b, and that needs a look. I'm leaving h.t.e, g() and j() alone, so behaviour should stay the same. A test should pin down two things: back press with a null navController throws the uninitialized-property exception, and a non-null current entry triggers navigate-up.